Today the tests only confirm that the SDK's own encrypted values and encrypted files read back correctly. Nothing covers how a client app starts the SDK from the management app's stored login, which is the path every integrating app depends on. I want a test for that start. When the management app is installed and running and its "clientshare" settings hold an encrypted user, password, identity and session, the start should succeed and report that session id. A blacklisted device should be refused, and so should a management app with no session, each with its own result code.

The test class runs under Robolectric with a plain Application. It registers a "Crypto" SHA1PRNG provider, because the SDK derives its AES keys from that provider and a plain JVM does not have it. The existing tests encrypt and decrypt strings and files through CryptUtils. The class comment still describes only the clientshare values being stored encrypted and reading back. ApplicationUtils.initCryptContext has no test at all. It is the entry point a client app calls to start on the management app's login, and it reports the outcome as an integer. A regression there would go unnoticed even though every integrating app depends on it.

I want to drive initCryptContext against a real Robolectric environment rather than stub out parts of ApplicationUtils. That way the test exercises the real package lookup, the cross-package settings read and the decryption together. Stubbing would only prove that the mocks agree with each other. It also fits the class, since the encrypted values have to be produced by CryptUtils.encryptBase64Str with the same key setup the SDK uses for reading.

The setup has to look like a device with the management app present. I install a PackageInfo under ApplicationUtils.MDMPACKNAME through the package manager shadow. That package needs an ApplicationInfo with a dataDir, so I add a class-level TemporaryFolder rule to supply a real directory. I also set the ActivityManager shadow's running processes to include a process with that name. initCryptContext probably checks that the management app is running; I still need to confirm that in ApplicationUtils, but providing the process costs nothing. Then createPackageContext gives me that package's "clientshare" preferences. I write strusername, strpassword, stridentity and sessionid into them, each encrypted, and commit synchronously so the next read sees the values. The IStateService passed in is a no-op checkUserFailed, so a refusal does not reach for UI.

The expectations I want to pin down are these. With a full login, initCryptContext returns 1 and getSessionID returns the decrypted "session-42". That shows the value is decrypted, not passed through raw. Adding an encrypted "true" under blackdevice makes it return -2. Removing sessionid then makes it return -4. The blackdevice flag is still set at that last step, so the expected -4 also fixes which outcome is reported when both conditions hold. I need to check that this matches the order inside initCryptContext before relying on it. If it doesn't, I should clear the flag first rather than assert an accidental order.

One edge case is state that leaks between steps. initCryptContext may cache the session or a static context from the first call. Running three calls in sequence inside one test shows whether later calls actually re-read the settings. That is the behaviour I want, because a stale session after logout or blacklisting would be wrong. Another is the shared Robolectric application across tests. Keeping all of the setup inside this one test avoids depending on order.

No production code needs to change for this. The test needs imports for the shadows, ActivityManager, Context, SharedPreferences, ApplicationInfo, PackageInfo, ApplicationUtils, IStateService, Arrays, ClassRule and TemporaryFolder. The class comment should be widened to say the class now also covers the SDK starting on the management app's stored, encrypted login.